In WinChecker, allLinesBlocked reads badly because it is built from calls to a private helper named isAllowedSequence. That name says nothing about what a true result means for a line of four cells. A reader has to dig into the helper's body to learn that true means the line cannot produce a win. I want the helper's name to say plainly what its result means and to match the vocabulary of allLinesBlocked and its Javadoc. Behaviour must stay exactly the same: the same 28 lines checked, with the same results for every board.

Right now allLinesBlocked takes a board list, reads indices 1 to 25 and never index 0. It feeds 28 four-cell lines into isAllowedSequence and combines the results with non-short-circuit '&', so every line is evaluated. The lines are two per row, two per column and eight diagonals. The helper's Javadoc says it joins the four cells with plain concatenation and no separator. "N","N","N","N" gives "NNNN" and returns false. Any value not in its list returns true, including a multi-letter or empty cell. So true means this line is not one of the listed sequences, and allLinesBlocked is true only when every line passes.

The problem is only the name. "Allowed sequence" reads like a rule check on input. The caller, though, uses the result to decide that no line can still win. The method's own Javadoc has to translate this, saying it returns true only if isAllowedSequence accepts every line. Naming the helper isLineBlocked makes a true result mean the same thing in both places. Each call site then reads as "this line is blocked", and the overall expression reads as "all lines blocked".

I am deliberately not touching the structure of the long expression. Its parentheses are oddly nested: some groups close early and others run to the end. Because every operand is a boolean joined with '&', the grouping doesn't change the result. Rewriting it as a loop over a table of index quadruples is the obvious cleanup the code invites. It would also make the 28-line claim easy to verify. But it would mix a behavioural risk into what should be a pure rename, so it belongs in a separate step. The '&' instead of '&&' stays too, since the comment says every line is meant to be evaluated.

Since this is a rename, the edge cases are the existing ones, carried over as they are. The board still needs at least 26 entries, or board.get(25) throws. Concatenation without a separator still means the check depends only on the joined text, so cells that split the characters differently give the same answer. Empty or multi-letter cells still count as blocked. None of this changes, and I am not adjusting it here.

Beyond the 28 call sites and the method declaration, I need to update the sentence in allLinesBlocked's Javadoc that names the helper. I'll reread the helper's own Javadoc and inline comments; from what I know they talk in terms of inputs and return values rather than the old name, so they probably need no edits. The helper is private, so nothing outside the class can call it. I still need to search the rest of this class for other uses of isAllowedSequence, for example from findWinner5x5 or other board-size checks, and rename those too so it compiles.

For tests, the helper being private means the behaviour is pinned through allLinesBlocked. One test should use a board where every line contains a mix of values and expect true. Another should place a single "NNNN" run on a row, one on a column and one on each diagonal direction, expecting false each time. That confirms every line group is still wired in. A case with empty or multi-letter cells should keep returning true. Running the existing suite unchanged should be enough to show the rename is behaviour-neutral.